Every reply bean for the portal calls (favourite, evaluation, application and complaint lists, account calls, add/delete favourite) declares its own copy of the state and message fields and their accessors. The copies should live in one place, so handling the 1/0 outcome stays consistent and new replies cost less.

Today CollectionListData carries private int state and String message plus getters and setters, alongside its List<CollectionItem> data. The same pair, with the same accessors, is repeated in GovResponse, FavoriteResponse, EvaluationListResponse, BusinessListData, AccountStateResponse and ComplaintListData. The duplication is the only problem. Behaviour is fine, but any change to how the outcome is read would have to be made seven times.

I'm pulling the two fields into a base class, StateResponse, under a shared base.bean package, and making each reply extend it. The subclasses keep only their own data field. I'm choosing a superclass over an interface because the fields themselves must be shared, not just the method signatures. The JSON mapper probably fills inherited private fields or calls the inherited setters, but I still need to confirm which it does. The accessor names stay the same, so existing callers of getState() and getMessage() should compile unchanged. A test should parse a sample reply into CollectionListData and assert that state, message and data are all populated.